On the credit card registration screen, if the registration request fails and no response comes back, the loading popup goes away, but tapping Done does nothing after that. The user is stuck and cannot retry. A failed request should let Done submit again.

The Done handler in RegisterCreditCardActivity is gated on mIsRequested, which is set when a registration request starts. Its comment says the flag is cleared only when the server returns an error. In parseResponseMetaData, a null responseInfo only calls dismissLoadingPopUp(). So after a failed request with no response, the popup disappears but mIsRequested stays true, and every later Done tap is ignored. The fix is to reset mIsRequested to false in the null-response branch, before dismissing the popup. That matches how the server-error path probably clears it already, which is worth confirming in the else branch. The success path should still leave the flag set, since the activity finishes.

I'll update both comments so they describe the new behaviour. I won't add an automatic retry; the null branch deliberately shows no fragment and retries nothing. A test should simulate a null response after Done and check two things: the loading popup is dismissed, and a second Done tap sends a new request. It should also check that repeated taps while a request is in flight still send only one request.